The drawing board screen picks its tools by passing bare numbers (1, 3, 4, 5, 9) to the board view's draw-mode setter. Nobody reading the activity can tell which number means pen, eraser, line, rectangle or oval without opening the view. That makes the screen easy to break when modes are edited or added. The screen should refer to drawing modes by the names the board view already defines. Every button and picker entry must keep selecting exactly the tool it selects now, so users see no change in behaviour.

Right now SDrawingBoardActivity calls binding.drawBoardView.setDrawMode with integer literals in several places. Setup and the pen button pass 1. The eraser button passes 9, and a comment next to it is the only hint of what 9 means. Inside the pen picker callback, iv_pen_01 passes 1, iv_pen_02 passes 3, iv_pen_04 passes 5 and iv_pen_05 passes 4, and each also swaps the icon on iv03. Nothing in the activity ties these numbers to a meaning. The numbering isn't even in icon order, since pen_04 gets 5 and pen_05 gets 4, so it is easy to swap them by mistake.

The view class, DrawingBoardView, probably already defines named constants for its modes. I want to use those rather than add a second set of constants or an enum in the activity, because the view owns the meaning of the numbers and a copy would drift. I'll import com.solrodex.sticker.widget.view.DrawingBoardView and map 1 to MODE_PEN, 9 to MODE_ERASER, 3 to MODE_LINE, 5 to MODE_OVAL and 4 to MODE_RECT. Before relying on that mapping I need to open DrawingBoardView and confirm each constant's value matches the literal it replaces, especially oval versus rectangle. The icons s_ic_50 and s_ic_51 suggest which is which, but the view's own definitions decide. Turning setDrawMode into an enum-typed API would be stronger, but it is a wider change to the view, and this task only needs the call sites to be readable.

Some branches need care. iv_pen_03 and iv_pen_06 only change the iv03 icon and never call setDrawMode. The mode then stays at whatever was set before. I'm keeping that exactly as it is rather than guessing at a mode for them. The padding logic and the showPen guards on the pen and eraser buttons stay the same too. Other places in the project that call setDrawMode with literals would benefit from the same cleanup, but that still needs a look and isn't part of this task.

Since behaviour should not change at all, a test should pin the mapping down. Triggering the pen button, the eraser button and each picker entry should leave the board in the same mode value as before: pen, eraser, line, oval and rectangle for the relevant entries. pen_03 and pen_06 should leave the previous mode untouched. Setup should start the board in pen mode with the colorBlack333 stroke color.